Several screens set up ConstraintLayout and MotionLayout from code through members with single-letter names, such as `G` on `ConstraintLayout.LayoutParams` and `W` on `MotionLayout`. What these members mean is unclear, and they are not the library's documented public API. That makes the code hard to read and fragile against any ConstraintLayout dependency change. In the image display helper, the aspect ratio assigned for each item type should go through the documented dimension-ratio property. Constraints and transition listeners elsewhere should also use the documented API. The ratios and layouts users see today should stay exactly the same.

In this helper, when an image view's params are `ConstraintLayout.LayoutParams`, the code writes a ratio string into a field called `G`. In the per-type branch it also sets the height to 0 first. The values are "2:1" for type 2, "4:1" for type 7, "16:9" for type 10 and "3:1" for type 15. Other types leave the field alone. The single-image and three-image paths write a caller-supplied ratio the same way. When the params are not ConstraintLayout ones, those paths size the view by hand: width is the screen width minus 18dp, halved, and height is derived from the split ratio. The "w:h" string format and the zero height both match the documented meaning of `dimensionRatio`. So `G` is that property under a name I cannot vouch for, and I will switch to `dimensionRatio`.

The same problem appears in the fragments that build channel title tabs. They assign to `i`, `l`, `e`, `h` and `j` on layout params. From context these are `topToTop`, `bottomToBottom`, `leftToLeft`, `rightToRight` and `topToBottom`. The parent-centred title and the indicator placed under `R.id.channelNameTv` only make sense with that mapping. `ChildChannelFragment` overrides `b(startId, motionLayout)` and lazily creates the `W` listener list itself. The public replacement is `onTransitionCompleted(motionLayout, startId)` together with `addTransitionListener`. The parameter order flips, so the body must keep comparing the id, not the layout, against `R.id.start_child_channel_navigation`. The remaining affected files still need a look for the same pattern.

I considered moving to `ConstraintSet` or inflating ratios from XML. But direct field assignment is already how this code works, and a straight rename keeps behaviour identical with the smallest risk. The non-ConstraintLayout fallback arithmetic stays as it is. Types outside the four listed still leave the ratio untouched, and `setLayoutParams` is still called afterwards in the per-type and three-image branches.

A test should pin down two things. First, each of types 2, 7, 10 and 15 yields the matching `dimensionRatio` and a height of 0. Second, the three-image path applies the same ratio to all three views. For the fragments, the title tab should constrain its view to the parent on all four sides. The transition callback should still flip the navigation label text when the start state completes.